Two problems on the apply-withdraw screen. Tapping the background to hide the keyboard crashes the app when no view has focus. Some amounts also reach the server one cent short: 19.99 is sent as 1998 cents. Tapping the background should always be safe. The amount in cents should match what the user typed exactly, still truncating past two decimals.

In the `layout_root` click branch, the keyboard is hidden using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so that tap throws. The clicked view `v` is attached to the same window, so its token works for `hideSoftInputFromWindow` and is never null. The amount bug comes from `(int) (current * 100)`. `current` is probably a binary floating-point value, so 19.99 × 100 lands just below 1999 and the cast drops it to 1998. Rounding instead would contradict the comment above it, which promises truncation (12.345 gives 1234).

Instead I build a `BigDecimal` from the `money` string, shift the point right by two and take `intValue()`. That is exact decimal arithmetic, and it still truncates extra digits, so 12.5 gives 1250 and 12.345 gives 1234. It needs the `java.math.BigDecimal` import. I should check that `money` is the same trimmed text that `current` was parsed from, so the earlier limit check and this conversion agree. The money test should tap `layout_root` with nothing focused and then withdraw 19.99. The residue and the new record's amount should then reflect exactly 19.99, with no cent lost.